The file utility class has two robustness problems. Resolving the disk cache directory crashes with a NullPointerException on devices where the external cache directory is unavailable, even when storage reports as mounted or non-removable. In that case it should fall back to the internal cache directory. The methods that write a bitmap or a locus data stream to disk also leak file handles and leave the source stream open whenever compression, reading or writing throws. Streams should always be closed, including on failure and early returns, so repeated saves don't exhaust descriptors.

Right now getDiskCacheDir picks the external cache path whenever Environment reports MEDIA_MOUNTED or the storage is not removable, and it calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null, for example when shared storage isn't ready, and then the call throws. I'll fetch the external cache dir once into a local and require it to be non-null on top of the existing storage-state condition. The existing OR needs parentheses so the null check applies to the combined condition and doesn't bind only to the isExternalStorageRemovable branch. If it is null, we fall through to context.getCacheDir(), which the code already uses as the fallback.

saveAreaImg opens a FileOutputStream and then compresses, flushes and closes in sequence. Any exception from compress or flush skips the close. I'll wrap compress and flush in try and close in finally. try-with-resources would be neater, but I don't know the project's minimum API or language level, and the explicit try/finally fits the rest of this class.

saveLocusData has the same leak on the output stream. It also never closes the caller's inputStream when it returns early because createDir or createFile fails, or when reading throws. The method evidently takes ownership of the input stream, since it closes it at the end. So I'll wrap the whole body in an outer try with inputStream.close() in finally, which also covers the early returns, and an inner try/finally around the copy loop for the output stream. One edge case: if close() in a finally throws while another exception is already propagating, the original exception is lost. I accept that, because the alternative is swallowing close failures. The dirPath still concatenates getExternalCacheDir(), which could be null and yield a "null/..." path. I'm leaving that alone here, but it probably deserves a look.

Tests should cover a few cases. A mocked context whose getExternalCacheDir returns null should make getDiskCacheDir return the internal cache path. An input stream that throws on read should still end up closed. An unwritable directory that triggers the early return should also close the input stream.